The server and client-agent messages build strings with redundant wrapping, such as String.valueOf around ints inside concatenation, and concatenated string literals like "rpc_ret:" + "ok". This is noise that makes the protocol messages harder to read. It should be simplified without changing the text sent to clients.

In Server, the startup banner and the "connected:" message sent to each new client wrap this.port and clients.size() in String.valueOf before concatenating. That is redundant: Java string concatenation already turns an int into its decimal text, so the output is the same. ClientAgent has the same pattern for getProxyPort() and getAdbPort() in the "inited," and "running," replies. It also splits fixed replies into "rpc_ret:" + "ok" and "rpc_ret:" + "fail", where one literal would do. I will drop the wrappers and merge the literals everywhere the pattern appears.

I am choosing this over adding a shared message-building helper. The goal is readability with no behaviour change, and the protocol text must stay byte-for-byte the same, because clients probably parse prefixes such as "rpc_ret:" and "connected:". One thing to check is that every operand after a string literal is still concatenated as a string rather than added as a number. Here each int follows a string, so that holds. A test should pin down the exact reply strings, for example "connected:1" and "rpc_ret:inited,<proxy>,<adb>".